In PermissionDialogBinding, the constructor parameter and the local variable that hold the view bound from R.id.ly are called `linearLayout`. That name gives the view's type but not what it is for. The same problem shows up across several binding classes, where names like this make the long positional constructor hard to read and easy to get wrong. Give this view a name that says its role. Behaviour should stay exactly as it is.

The `bind` method looks up R.id.ly and stores it in a local called `linearLayout`. It breaks out through `break missingId` if the view is absent, then passes it positionally into a constructor whose matching parameter is also `linearLayout`. That constructor takes many LinearLayout arguments next to each other: the `ly` view, locationLayout, locationDoneLayout, storageLayout and storageDoneLayout. The comments in the sibling RippleListBinding class already warn that swapping two arguments of the same type compiles without error and puts the wrong view in a field. A type-only name like `linearLayout` makes that mistake harder to spot at the call site.

The view wraps the permission entries, so I'm renaming it `permissionsLayout`. I'll rename the parameter, the local in `bind`, and the argument in the `new PermissionDialogBinding(...)` call together, keeping the argument order exactly the same. I'm only changing names. I'm not changing the ID lookup, the null check, the `(LinearLayout) root` cast or any field assignments. Whether the backing field already has a descriptive name still needs a look, and so do any callers that might use named references. A bind test should confirm that each field still gets the same view as before.